File helpers are split across two classes, FileUtils and FileUtils2. Server threads and activities import one or both and call each for similar operations. The project wants a single file utility class so callers have one consistent place for file operations and the duplicate class can go away.

FlashPolicyThread reads a custom policy file through FileUtils2.fileExists and FileUtils2.readFileText. It does this when _flashpolicy_usebuiltinpolicyfile is off. Otherwise it builds the built-in XML. Other callers do the same kind of thing, such as WebNativeServer, DhcpNativeThread and viewServerVPN. They already import FileUtils for restoreBackup but use FileUtils2 for chmod, deleteRecursive, copyFile, readFileText, writeFileText and fileExists. Having two classes makes it unclear which helper to use.

I'm consolidating onto FileUtils because most callers already import it. Here that means swapping the import and the two calls. The condition and the fallback XML stay as they are. FileUtils needs to expose fileExists and readFileText with the same signatures and behavior as the FileUtils2 versions. That still needs a check, along with the other moved methods. Every remaining FileUtils2 reference across the project has to go before the class can be deleted. A test should confirm that a custom policy file that exists is still read verbatim. It should also confirm that a missing file still falls back to the built-in policy.